Pausing the detector doesn't fully silence it. If it is paused while the power-on sound is still playing, beeping starts anyway once that sound ends, and the running beep loop isn't told to stop. Pausing should leave the detector off and silent, and media players shouldn't leak.

Right now, switching on sets the needle angle, sets isOn, and registers a completion listener on playerOn. That listener calls enableBeep and playAlertTone unconditionally. If onPause runs in the meantime, it resets the needle, clears isOn and disables beeping. The listener fires later and turns beeping back on, so a paused detector starts beeping. The fix is to have the listener return early when isOn is false. I keep the ordering rule (beep only after the power-on sound) and don't try to cancel playback. onPause also has to set STOPPED so the beep loop winds down. The test expects that loop's final pass to leave the switch showing off.

In the beep thread, the InterruptedException path currently skips player.release(), which leaks the player, so I release it there as well. Nothing releases playerOn or playerOff at all, so onDestroy should release both. The test should pause during the power-on sound, idle past it, and assert that getBeepStatus is false. After joining soundThread, it should also check that the switch still shows off.